The sports section's item lambda assumes its row scope is a list item, but the section's items are now hosted in a grid. The cast of that scope fails, so the lambda cannot render its items. It should accept the grid's item scope so the section works again.

SportsSectionLambda is a Function4 that switches on a case value. In case 5 and the default branch, it casts its first argument to LazyItemScope. It then reads an index, the Composer and the changed flags from the other three arguments. If the caller is now a lazy grid, the object passed in is a LazyGridItemScope, which is a different interface. The cast would therefore throw at composition time. The fix is to cast to LazyGridItemScope instead and to import it from androidx.compose.foundation.lazy.grid. I keep the local name lazyItemScope so the rest of the branch is unchanged.

I still need to check whether any other case in this lambda uses the list scope, or whether anything inside this branch calls list-only extensions on the scope. Those would also need to move to their grid counterparts. A test should compose the section inside a lazy grid and check that its rows render without a ClassCastException.